When another app asks for login through the account app's authorisation screen and the server's sdkLogin reply says success but has no LoginID (or LoginID "0", or no LoginInfo), nothing happens. The progress dialog keeps spinning and the calling app never gets a result. The caller should get error 10001 with the "授权失败，请稍后再试" toast, and the dialog should close.

In AuthActivity, the handler for the sdkLogin response parses the data map. When loginid is null or "0", or LoginInfo is missing, it just returns. That leaves pDialog showing and never calls skipSDKLoginApp, so the requesting app waits forever. The catch block already holds the failure path: it calls skipSDKLoginApp(10001, ERROR_10001) and shows the toast. The cleanest fix is to turn those early returns into thrown JSONExceptions, so they fall into that existing handler. Copying the error calls into each branch would duplicate it. The catch block also doesn't dismiss the dialog today, so I'll add pDialog.dismiss() there. The default branch further down, which reports 10003, has the same leftover-dialog problem, so it gets a dismiss too.

The test should stub "/login/sdkLogin.action" to return errorCode 0 with data "authTime=1,LoginID=0" on an activated account. It should start the auth flow and assert three things: the returned intent carries ERROR_CODE 10001, the toast reads "授权失败，请稍后再试", and ShadowDialog's latest dialog is no longer showing. That covers both the missing result and the stuck dialog.